The registration screen gets its site key from a helper method whose name, xyz456, says nothing about what it does, so anyone reading or maintaining the registration flow cannot tell what is being called. The call should read plainly, with the screen's behaviour unchanged.

Today the registration activity calls oMyKey.xyz456() to fill the site key field. If that returns an empty string, it clears the stored site key, licence key and cNo1 preferences, commits, and calls the same method once more. Whatever comes back, even an empty string, goes into _txtEditSiteKey. The code works, but its only documentation is the comment above it, and the method name gives a reader nothing to search for or reason about. I am giving it a descriptive name, generateLicenceKey, rather than adding a wrapper around the old name. A wrapper would leave two names for one thing, and the unclear one would stay in use.

Both calls in this activity have to switch, and the method's declaration in the key class has to be renamed too. Any other callers of xyz456 across the project still need a look, since a miss would break the build. A test or manual check should confirm that the screen still shows the generated key. It should also confirm that an empty first result still triggers exactly one retry after the three preferences are cleared, and that an empty second result is shown as is.